Building an EventRouter with any configured track currently fails with an exception, so nothing with tracks can be routed. Construction should succeed and each configured track should get its own sample window for every variant it declares, keyed by the entry's codec id.

The constructor walks the tracks map and checks each track ID. It looks the track up in the store and then simply throws null. Any non-empty configuration therefore crashes, and handlers can never hold anything. The comment even states that every configured track ends construction with an exception. What is missing is the per-track handler value. I'll build a LinkedHashMap for each track, with one entry per item in spec.entries. Each entry maps a VariantKey made from that TrackEntry's codecId to a new SampleWindow using WindowKind.DEFAULT. Then I put that map into initialHandlers under the entry's key.

I use LinkedHashMap so the variants keep the order they were declared in, the same way initialHandlers does. If two entries share a codecId, the later window replaces the earlier one, so each codec id ends up with exactly one window. A spec with no entries gives an empty map rather than being skipped. Tests should check that construction no longer throws, and that the number and order of variant keys match the spec. A test should also cover the duplicate-codec case and the empty-spec case.